When saving an image from the detail screen fails, for example because the device storage is full, the user gets no message at all. The success toast never appears and nothing explains why. The user may believe the image was saved, or tap again without knowing anything went wrong. A failed save should show a clear "Saving Image Failed!!" toast, so that saving gives feedback whether it works or not.

Today the save handler calls MediaStore's insertImage. It shows "Image saved successfully!!" only when `!url.equals("")`, and otherwise shows nothing; its `catch (Throwable e)` just prints the stack trace. When the media store refuses the image, insertImage probably returns null instead of throwing. The `equals` call then throws a NullPointerException, which the catch swallows silently. So a failed save looks exactly like doing nothing. I don't want the failure path to depend on an NPE. I'll check `url != null` explicitly and add an else branch that shows "Saving Image Failed!!". That branch also covers an empty URL. The catch should show the same toast, because any other throwable there is also a failed save. The other save handler further down has the same silent catch and gets the same toast.

The test needs to cause a real media-store failure rather than fake the result. In Robolectric, the ShadowContentResolver probably gives the first insert id 1. I can register an output stream supplier for that content URI whose `close()` throws an IOException, the way a full disk would. The test opens the detail screen through `tapCell(1)`, grants WRITE_EXTERNAL_STORAGE, clicks `action_c`, idles the main looper, and asserts that the latest toast reads "Saving Image Failed!!". That pins down that a refused insert reaches the user. The existing success test still checks the normal path.